The About screen still depends on the old base and config classes, which are now being retired. It should read the channel from the app's own remote API config and keep showing the package name, channel and version code. The "open operation app" button and its click handler should go.

Right now AboutFragment extends BaseFragment from app.ui.base. It takes the channel from RemoteApiConfig.config.channel, in that same package. It also wires R.id.btn_open_operation_app to an OpenOperationClickListener. The rest of the app is moving off the old library classes. The WeChat login fragment, for example, now extends app.base.BaseFragment and reads values through app.ui.api.RemoteApiConfig.INSTANCE. So this screen has to follow, or it will point at classes that no longer match. I will switch the imports to app.base.BaseFragment and app.ui.api.RemoteApiConfig and read INSTANCE.channel. I want the one config singleton, not a second copy of the settings.

I am dropping the operation-app button handler entirely. I am not porting the listener. The layout probably needs that button removed too, and OpenOperationClickListener may become unused. I still need to check both. The version code stays wrapped in String.valueOf, so setText treats it as text and not as a resource id. A test should open the About screen and check three things. The channel text should equal RemoteApiConfig.INSTANCE.channel, the package name should show, and the version code should appear as text.